CircleDrawable does not draw a circle. It is built without any shape, sizes its shape to zero, draws with no paint, and leaves the canvas shifted for whatever draws after it. It should draw an oval filling its bounds with the drawable's own paint, leaving the canvas as it found it.

Right now the class calls the no-argument ShapeDrawable constructor, so `shape` is probably null. The call to `shape.resize` in `draw` would then fail before anything is drawn. Even with a shape set, it is resized to 0×0 and drawn with a null Paint, so nothing useful could appear. The `canvas.translate` by the bounds' left and top is never undone. Anything the host draws after this drawable on the same canvas would therefore be offset.

I will pass an OvalShape to the super constructor. That keeps ShapeDrawable's own `paint` (colour, alpha, filters) meaningful. It is better than drawing the circle by hand with `canvas.drawOval`. Inside `draw`, I will resize the shape to the bounds' width and height each time, so a non-square bounds gives an oval and empty bounds draw nothing. I will also pass `paint`. The translate will sit between `canvas.save()` and `restoreToCount`. `onBoundsChange` should still get a look to make sure it agrees. A test should pin down three things: the oval fills offset bounds, it uses the drawable's paint colour, and the canvas matrix is unchanged after `draw`.